The DataStore accessor that every gate-service call uses for the org unit has an unclear name ending in "2". Readers cannot tell what it returns or how it differs from other org-unit getters. It needs a self-describing name at every call site, with behaviour unchanged.

Right now `getOrgUnit2()` feeds the org unit into many gate-service requests. These include `getOrderPaymentInfo` here in `PayPresenterImpl`, plus listSeries, listOrders, getBalance, refillAccount, registration content and banners, the static content tree, and product details. From how the callers use it, it probably returns a non-null string, falling back to empty when no org unit is stored. That is what lets it go straight into non-null request parameters. The "2" suffix says none of this, so the fix is to rename it after what it does, `getOrgUnitOrEmpty()`. The other option, making callers deal with a nullable value, would change behaviour in about a dozen places for no gain.

This is a pure rename, so every caller has to move together. That includes calls through `DataStore.instance` and calls straight on `DataStore`, and the `ShopJobsTest` jobs. Some other callers may be in files I haven't opened yet, so I'll search the whole project. No request should change. A test should check that the accessor gives an empty string, not null, when no org unit is set, and that the stored value passes through unchanged when one is.